The lookups in the learn-method DAO that return the last learned category or lesson leak their database cursor whenever the query finds no row. The cursor is closed only on success. Every cursor these lookups open should be released whether or not a row comes back, so repeated calls don't pile up open cursors.

Three methods follow the same pattern: loadLastLearnedCategoryId and the two below it that read a category id and a lesson id. Each checks c != null && c.moveToFirst(), reads column 0, and closes the cursor inside that same branch. When the query returns an empty result, moveToFirst() is false. The method then falls back to -1 with the cursor still open. The comment in loadLastLearnedCategoryId even states that the cursor is closed only when a row was found. The cause is simply that the close sits inside the success branch.

I'll keep the existing shape and add a separate null check after the read that always closes the cursor. I'll also trim that comment down to the -1 behaviour. Try-with-resources would also work, but the cursor is declared before the query and null is tolerated, so an explicit close after the read is the smallest consistent edit. The -1 fallback and the values read are unchanged. A test should call each method on a database with no matching row and check it returns -1. Checking that no cursor stays open probably needs a look at what the test setup can observe.